The response messages set their default status by calling StatusCode.valueOf(0), a numeric lookup whose meaning is unclear to readers. The default should be the named success status, EOK, so it reads clearly. clear() and clearStatus() should restore the same value.

Right now ReadLacResponse sets status to StatusCode.valueOf(0) in three places: the field initializer, clearStatus() and clear(). The other response classes do the same: AddResponse, ReadResponse, WriteLacResponse, ForceLedgerResponse, GetBookieInfoResponse, GetListOfEntriesOfLedgerResponse and Response. The doc comment on Response even says the default is "whatever StatusCode.valueOf(0) returns", which shows how unclear it is. A reader has to look up the enum to learn that 0 is EOK. The call also goes through a lookup on every clear, and it could return null if the numbering ever changed.

I'll use StatusCode.EOK directly at every site in every response class, so the default is the same everywhere, and I'll update the Response comment to name EOK. This relies on valueOf(0) really meaning EOK today, which I should confirm in the enum so behaviour stays the same. A test should check that a new ReadLacResponse reports EOK, and that it is EOK again after clear() and after clearStatus().